The HTTP retry interceptor repeats requests it should leave alone. When the server refuses a call outright, for example with a 422, the same request is sent again and the user waits around 6 s for an answer that cannot change. POSTs are repeated on server errors too, which can apply a password change or code check twice. Only transient server failures on requests that are safe to repeat should be retried, and everything else should come back at once.

From its tests, RetryInterceptor retries a 500 up to three times, so four requests in all, before handing the 500 back. It probably looks only at the fact that the response failed and ignores both the request method and the kind of failure. A client error such as 422 is the server's final word, so repeating it only adds the backoff delay. A POST is not idempotent, so a repeat after a 500 can run a side effect a second time. I will keep the retry path for server errors on GETs, still capped at three retries, and return at once for 4xx responses and for any POST. I prefer limiting retries by method and status class over dropping retry altogether, because flaky GETs still gain from it.

The UI job tests relied on that delay without saying so. In the settings password flow and the forgot-password OTP dialog, the first message had time to vanish before the refused answer arrived. Now the answer comes back at once, so the next message can appear while the first is still showing. Those tests have to wait until the earlier message is gone before they submit again.

For the unit test, the callThroughRetry helper needs a way to send a POST with a small JSON body. A dispatcher that answers 422 to GET and 500 to POST will keep answering however many times it is asked. The test should show that each call returns its first status code and that the server sees exactly two requests in total, one per call.